In ServerResponseCallback.onResponse, a local `handleResponseUtil` variable only aliases the `HandleResponseUtil` object. This adds indirection and suggests there could be a separate instance. The callback should call the shared utility directly, so readers see one object, with no change in how responses are handled.

Right now onResponse assigns `HandleResponseUtil` to a local `handleResponseUtil` and uses that alias three times. In the 500 branch it checks `hasError(JSONObject(content))`: it throws `ServerException("服务器错误", 500, false)` when the body is not a JSON object with the agreed error fields, and otherwise calls `handleError`. For other codes with a JSON-object body it calls `handleError(content, extra.showToast, url)`. Since `HandleResponseUtil` is referenced as a value without constructor parentheses, it is probably a Kotlin `object`, so the local is only another name for the same singleton. It adds no state and makes a reader wonder whether a fresh helper is involved.

I'll drop the local and call `HandleResponseUtil.hasError` and `HandleResponseUtil.handleError` directly. Behaviour is unchanged: same arguments, same branch conditions, same exception text and code. I'd still check that no later part of onResponse uses `handleResponseUtil`, otherwise it won't compile. Existing tests of the 500 path, both the generic ServerException and delegation to handleError, plus non-500 JSON bodies, should pass as they are.